The withdrawal history screen authenticates its history request with a token read from a field in an unrelated third-party package, and the field's name is unclear. Other screens share the same pattern, so session data is scattered and hard to follow. The token and similar session values, such as the active plan id, should be read from one clearly named place inside the app itself.

Right now the page loader in WithdrawalHistoryActivityy_PGA builds its request map, with app_id set to "7", and passes com.facebook.internal.security.b.g_3 as the token to getWithdrawHistory on the tertiary service. The history request depends on a cryptic static living under a Facebook namespace. The same field is read by the leaderboard, user info edit, app setting and plan purchase calls. The wallet screen also reads b.l as the plan id and b.m_3 for its points text. Nobody can tell what these fields mean or who writes them.

I'm routing everything through the app's own AppState holder, so this screen reads AppState.token. I'm not adding a per-call lookup, such as reading from SharedPreferencesManager, because every caller expects a plain static value, and a single holder keeps the behavior the same. Whatever code currently assigns g_3 probably needs to assign AppState.token instead, and that still needs a look. Otherwise requests would go out with an empty token. A test should check that getWithdrawHistory receives the value stored in AppState.token, for both the first page and later pages.